In the trailer screen, when a user enters fullscreen and then leaves it, the status bar should come back. Today nothing in the tests checks this, so a regression could leave the app stuck hiding the status bar after playback leaves fullscreen, which makes the device feel broken. The wanted outcome is that leaving fullscreen reliably restores the status bar, and that a test guards this behaviour.

The existing tests in this class open DetailPageActivity with a video id extra, wait until the title reads "River Run", click the trailer button, idle the main looper, and build TrailerActivity from the next started intent. One of them checks that the back button finishes the activity. Nothing yet covers the fullscreen toggle. The whole round trip is only observable through the window flags, so I want a test that uses the same setup path and then watches FLAG_FULLSCREEN on the trailer's window attributes. Whether the production code clears the flag when leaving fullscreen still needs a look.

The test clicks trailer.fullscreen and asserts that the flag is set. Then it clicks trailer.exitFullscreen and asserts that the masked flag equals zero. Checking the entry step first matters: otherwise the exit assertion could pass just because fullscreen never took effect. I check window flags rather than system UI visibility because they can be read directly under Robolectric. The only new import the file needs is WindowManager.